This web-page activity no longer builds against the project's shared helpers. It still calls the URL-checking, URL-rewriting, theme, ad and parent-reachability helpers by names that the sibling custom-page activities no longer use. It also reaches support-library menu and dialog features through short names like `g.a` and `c.a` that are hard to read or check. It should use the same helper and support-library API as the other page activities, so the project compiles and link handling, geolocation prompts, refresh spinner and ads keep working as they do today.

Right now the activity's WebViewClient routes each URL through a fixed order. App links are tested first, then `tel`, then `sms`/`smsto` (only when `customUrlHandling` is off), then `mailto`, `geo`, `market` and `vnd.youtube`. Last comes the custom-handling branch, which either keeps local URLs in the WebView or sends them to the browser. Every branch goes through the URL helpers `UrlParser` and `UrlRewriter`. The rest of the class uses `ThemeChecker`, `ThemeHelper.getThemeId` and `AdManager.showAd`, and it reaches the support library through short names: `android.support.v4.view.g.a`/`g.b` for the refresh item and `android.support.v7.app.c.a` with chained `a`/`b` calls for the geolocation dialog. The sibling activities are moving to one set of helpers: `UriChecks` (`isAppLink`, `toTelUri`, `getDisplayString`), `UriBuilder.rewrite`, `MivorioActivity.ActivityHelper.isReachable`, `StationNames.getNameResId` and `AdHelper.loadAd` with `AdSettings.AdPosition.CONTENT`. This class has to follow them or it stops compiling.

The fix is to rename call sites, not to change what they do. Each old call outside the dialog chain maps onto a new one with the same arguments. The rewrite codes stay exactly as they are: 5432 for tel, sms and market, 5418 for mailto and geo, 5383 for youtube. `lastUrl` is still set in the same places, including the app-link case where opening fails. The one call that changes shape is `UrlRewriter.toExternalUri`, which becomes `UriBuilder.toWebUri`. I want to confirm that it returns the same kind of URI for the browser hand-off and that it can still throw. The catch block depends on that to tell a failure before `uri1` is set from a failure after it. I keep the existing try/catch shape as it is, because reworking the flow is out of scope here.

For the support library, I replace the cryptic names with `MenuItemCompat` and `AlertDialog.Builder`. The other activities map `g.b` to `expandActionView`, so `startRefreshAnimation` expands and `onPageFinished` collapses. That matches the spinner showing while a page loads. The dialog chain becomes `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)`, `setOnCancelListener` and `create().show()`. The old `a(listener)`/`b(listener)` calls carried no label, so I take the labels from the sibling activity. One listener serves both buttons, so I still need to check that it tells them apart by the `which` argument. That keeps positive mapped to granting and negative to denying.

One edge worth a second look: `themeId` is filled from `StationNames.getNameResId`. The name suggests a string resource rather than a theme id. The other activities assign the same call to fields named `colorTheme`, `navigationIndex` and `sessionId`, so it is probably the shared lookup they all use. Still, I should confirm it returns what `themeId` is later used for. The `-1` sentinel guard stays.

Other things to check: the `ThemeChecker` field keeps its old name `themeChecker` but now holds an `ActivityHelper`. Renaming the field is optional, and I'll leave it to keep the change small. The "not shown" files in the batch need the same treatment, and the project should compile cleanly once all of them use the new names.

For tests, a build is the first gate. Beyond that, a URL-routing test should check four things. App links win over scheme checks. `tel` goes to `ACTION_DIAL` after normalisation. `sms` is launched directly only when custom handling is off. Local URLs return false with `lastUrl` updated. A UI-level check should confirm that the geolocation dialog shows OK and Cancel and that cancelling invokes the callback with false. It should also confirm that the refresh item expands while loading and collapses in `onPageFinished`.